In the order retrieval loop of RetrieveOrderService, the local variable that holds the order loaded for each helper is called tmpOrder. The name suggests a throwaway value, but the variable is the order the rest of the loop body depends on. It fills in the missing reference number or order ID, becomes helper.omsOrder, drives the user actions and supplies the customer ID for the customer cache. I want it renamed to something that states its role, with no change in behavior, so the lookup logic reads plainly to whoever maintains it next.

Today each iteration declares tmpOrder as null just before the try. It loads the order by master ID through OmOrder.getOrderByUnitId and an OmOrderHolder when the ID is present. Otherwise it falls back to OmOrder.getOrderByOrderRefNum when the reference number is non-empty, and on either success it fills in the other key on the helper. When tmpOrder is non-null, it is assigned to helper.omsOrder, user actions are computed, populateCustomerMap is called with the customer ID, and the notes service is created for remarks. Nothing about this is temporary. The value is the order the whole rest of the iteration works on, so the "tmp" prefix misleads.

I'm renaming it to order. That is the plainest fit next to orderHolder and helper.orderId. I considered reusing omsOrder to match the helper field, but a local with the same name as the field it is assigned to reads worse in "helper.omsOrder = ...". The variable is scoped to the loop body and declared freshly each iteration, so the rename can't clash with or leak into anything outside it. I still need to check that no other local named order already exists in that scope further down, past the notes retrieval, where the compiler would reject a duplicate.

Every use of tmpOrder has to change: the declaration, the two assignments, the two null checks, and the getter calls for the reference number, order unit ID and customer ID. Behavior must stay identical, including the precedence of the master ID over the reference number and the failure messages for each path. No new test is really required. The existing tests for retrieval by ID, by reference number and with neither key should still pass unchanged, and that is the check I'd rely on.